The guide tutorial screen works, but the names it relies on read poorly: the view-model flag, the state stream that drives paging, the pager view and its swipe switch are all named vaguely. The screen should use clearer, consistent names so its behaviour is easier to follow and maintain, without changing how it behaves.

Right now `QuestionActivity.initViews` sets the system UI flags to 5380 and sets `viewModel.flowComplete` to true. It observes `viewModel.stepState` through a `LiveDataCallback` wrapping `GuideNavigator`, builds three guide fragments into a `MediaPagerAdapter`, and configures `binding.pager` with `offscreenPageLimit` of `listFragment.size - 1` and `canScroll = false`. The behaviour is fine; the names are the problem. A boolean without an "is" prefix, "stepState" for what is really an event stream, and "canScroll" for what only blocks user swipes all mislead readers.

I'm renaming rather than adding aliases so there is one spelling everywhere: `isFlowComplete`, `stateEvent`, `viewPager` and `swipeEnabled`. Because `GuideNavigator` now reaches into `activity.binding.viewPager`, the layout id, the custom pager's property and the view-model fields all have to change together, or nothing compiles. Other users of these names probably exist and still need a look. A test should confirm that states 0, 1 and 2 select those pages, that 8 finishes the activity, and that swiping stays disabled.